The complete-profile card view on the portfolio screen no longer builds. Shared pieces it relies on have changed shape: the portfolio dependency graph setup, the activity-component accessor and the way bank-linking screens expose their card-entry intent. The view should compile against these current APIs and behave as before. It must still inject on creation, show the recurring card's close icon, and open bank linking from the add-bank card.

Today `CompleteProfileView` builds its graph in `init` through `PortfolioComponent.builder()`. It passes `activityComponent(activityComponent(context))`, supplies `ProfilePresenterFactory` via `presenterFactory`, and injects with `injectScreen(this)`. The add-bank card opens `LinkBankActivity.launcher.getFromCardIntent(context)`. Those entry points have moved. The builder now takes the component through `appComponent(...)`, the factory through `portfolioModule(...)`, and injection happens via `onEvent(this)`. The activity component comes from the `context.activityComponent()` extension, and `getFromCardIntent` is called directly on `LinkBankActivity`. Other screens such as `HistoricalChartView`, `ArticleActivity` and the collection interstitial are moving the same way, so I follow their pattern rather than adding local adapters that keep the old names alive. The view also needs a `CardVisibility` name. I import `CompleteProfileViewModel` under that alias, probably because the rest of the file refers to the state type by that name.

The injection has to stay in `init`. The existing comment explains that `onAttachedToWindow` reads the lateinit presenter and would throw if it were still unset. I keep the close-icon visibility and the analytics calls on the add-bank click (`selectedBank` and `GuidedCardSelectedEvent("addBank")`) as they are. Any other callers of the old builder or launcher methods still need a look. A test should check two things: constructing and attaching the view leaves the presenter set without throwing, and clicking the add-bank card fires the tracking event and starts the bank-linking intent.